The custom "presentable error" activity result code is hard-coded as the literal 18193 in many fragments and activities, both where it is sent and where it is handled. Give it one shared, named definition so the screens stay in sync and the code reads clearly.

In RebookTicketFragment's onActivityResult, request code 1 and the second request's handling both match the bare value 18193 and then read the PresentableError extra under "se.sj.android.intent.extra.PRESENTABLE_ERROR" and pass it to showError. The same magic number shows up in CheckoutFragment, which sends it via notifyTargetFragment, and in many receivers, including MainActivity and UseRebookValueActivity. If one place ever drifts, errors silently stop showing. The fix is one named constant, RESULT_ERROR, on BaseFragment. Fragments deriving from it can use the bare name, and activities refer to BaseFragment.RESULT_ERROR, which needs an import. I assume ModifyTicketFragment inherits from BaseFragment so the unqualified name resolves here, but that needs checking.

The constant must keep the value 18193 so senders and receivers I don't touch still agree. The comment naming the number becomes stale, so I reword it to name the constant. Behaviour is unchanged: the extra may be absent, and showError then still gets null. A test should check that RESULT_ERROR equals 18193 and that an error result with the extra still reaches showError.